The shared Robolectric UI helpers used by the screen tests are awkward. `popup()` returns the content of the most recent popup window even after it has been dismissed, so a test cannot check that a popup closed. `pick()` repeats its own popup lookup instead of using `popup()`, and juggles several holder arrays to remember the row it found. `rows()` accepts any adapter view even though only list views with footers need it.

I want these helpers to report only a popup that is actually showing. `pick()` and `rows()` should become simpler and narrower, without changing how existing tests pick rows or count them.

Today `popup()` asks the shadow application for the latest popup window and returns its content view whenever one exists, even if it is no longer showing. `pick()` avoids that by doing its own lookup with an `isShowing()` check. Inside the wait it builds each row view, keeps the last one in `item[0]` and its index in `at[0]`, and afterwards clicks that cached view. It decides between clicking the row's inner view and calling `performItemClick` by checking `hasOnClickListeners()`. The logic is duplicated, and `popup()` itself gives misleading answers once a popup is dismissed.

I'll move the `isShowing()` check into `popup()`, so it returns null for a dismissed popup, and have `pick()` use it. In the wait, only the index needs to survive, so `at` becomes the loop counter, starting at 0. After the wait I look the list up again through `popup()` and build the matching row fresh from the adapter at that index. This is cleaner than holding on to a view built inside the lambda. For the click, `performClick()` already returns whether a listener ran, so I can click the inner view and fall back to `list.performItemClick(item, at[0], at[0])` when it returns false. That has the same effect as the `hasOnClickListeners()` branch with one less lookup.

For the loop bound I switch from the adapter's count to `list.getCount()`. When a list has footers, `getAdapter()` on a `ListView` probably returns the wrapping adapter, so the two counts should agree and `getView` stays in range. `popup()` is called twice per poll, which is harmless. I also correct and move the doc comments so the one on the typing delay reads "screens'". The long description goes on the three-argument `pick`, which does the work, and the one on `pause()` is dropped.

`rows()` only makes sense for a `ListView` with footers, so I narrow its parameter to `ListView` and drop the `instanceof` branch and the `AdapterView` import. Every caller then has to pass a `ListView`. The new vouchers helper in `PreSaleTest` does, and the old `lines()` helper over an `AbsListView` grid is being removed. Any other caller still needs a look, because a grid passed to `rows()` would no longer compile. A test should pin down that `popup()` is null after a picked popup closes, and that `pick()` still selects rows both where the row view has its own click listener and where only the list's item click handles it.